Every Robolectric test in the media cloud area carries the same boilerplate. It has an application field, a BackendServer field, a @Before that starts the fake backend and signs in a fixed phone number, and an @After that stops it. MediaSearchTest, MediaCloudTest, MediaCartTest and PurchasePackageTest all repeat this, and only the phone number differs. I want each test class to state in a single declaration which person it signs in as, and to get the backend started, signed in and stopped around every test without writing any setup or teardown.

Right now MediaSearchTest keeps an Application from RuntimeEnvironment and a BackendServer field. In setUp it calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800015121"), and tearDown calls JobsSupport.stop(server). The test methods pass that server field to JobsSupport.lastRequest to check the keyword on get_media and the media_id on add_media_select. MediaCloudTest and PurchasePackageTest do the same thing with their own numbers. MediaCartTest also keeps the token that signIn returns, because its setUp posts two add_media_select calls to seed the cart.

The duplication is the problem. Each class re-creates the same lifecycle, and any change to how the backend starts or stops has to be made four times. A base class would work, but it ties the test classes into a hierarchy for what is only resource management. A JUnit rule matches the start-then-stop shape directly, and it guarantees teardown even when a test fails. So I'll add a nested JobsSupport.Backend rule that takes the phone number and exposes server() and token(). Each class then declares it as a public final @Rule field. That lets me drop the @Before/@After imports, BackendServer, and in MediaSearchTest also the Application and RuntimeEnvironment imports, since nothing else in that class uses them.

One ordering detail matters. MediaCartTest keeps a @Before that seeds the cart using backend.server() and backend.token(). That only works if the rule's before step runs first. JUnit 4 applies method rules around the @Before/@After methods, so that order holds. Backend must sign in during its before step and not lazily, so token() is ready by then. MediaCloudTest and PurchasePackageTest still use their own app field for other things, so they keep it. Only the server plumbing changes there.

These are test-only changes, and the existing assertions stay exactly as they are: the "求职" keyword, media_id "602", the badge reading "1", and so on. They should pass without changes, and that shows the rule gives the same setup as the hand-written version. I'll also check that stop still runs after a failing test, and that each class gets a fresh server per test, as it did when setUp ran before every method.